The product-detail request callback and similar view code in the activity package pass bare integers like 8 and 0 as view visibility. Readers must remember that these mean "gone" and "visible". The code should state its intent with the named Android visibility values, and on-screen behavior must not change.

In ProductDetailCallback, both failure paths hide the bottom bar and show the sub bar before showing a toast. handleError shows message_request_error, and the non-success branch of the result handler shows message_refresh_error. Both calls use the literals 8 and 0. Those equal View.GONE and View.VISIBLE, so the behavior is correct, but a reader has to decode them. The brand callback, the scroll listener and the item click listener even carry comments explaining "8 is GONE" or "0 is VISIBLE". That is a sign the literals confuse people.

The fix is to use View.GONE and View.VISIBLE directly and import android.view.View where it isn't already imported. I prefer this over a local constant or a helper, because the framework constants are what everyone recognizes. The values are identical, so there are no edge cases. The same substitution goes into the other listeners and callbacks in this package, and the comments that decode the numbers can be dropped. I don't think a new test is needed. At most, a test could check that a failed request leaves the bottom bar GONE and the sub bar VISIBLE.